The permission code in app.permission2 leans on a set of in-house helpers: runtime.Checks, collections.ArrayUtils, collections.CollectionUtils and core.UnhandledCaseException. They only repeat what the Kotlin standard library already offers, and we already ship that library. StoragePermissions also checks permissions through a call with an unclear name, androidx.core.content.b_2.a, that nobody can read at a glance. I want this package to use the standard library and the named AndroidX API directly, with the same behaviour as today, so the code is easier to follow and the duplicate helpers can go.

PermissionGroups builds each permission list from the flags on BuildFlags.INSTANCE. When a flag is set, a single permission string is appended to an empty array through ArrayUtils.append. mediaPermissions merges the photo, video and audio lists into a LinkedHashSet through CollectionUtils.addAll. getPermissions first calls Checks.checkParameter on its varargs, then flattens every category into an ArrayList. The switch in permissionsFor throws UnhandledCaseException when an enum constant has no case. StoragePermissions uses the same Checks helpers for its parameter checks and for string equality, and it asks b_2.a whether a permission is granted.

All of these have direct standard equivalents with the same shape. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls. ArraysKt.plus returns a new array with the element appended, which is exactly what the ternaries need. CollectionsKt.addAll(collection, array) adds every array element to the collection. NoWhenBranchMatchedException is the natural exception for an unmatched enum branch. ContextCompat.checkSelfPermission says what the call does, and the existing comparison with 0 (PERMISSION_GRANTED) stays as it is. Writing local loops or our own null checks would also work, but it would just rebuild the helpers I am trying to drop. Swapping the calls one for one keeps the control flow and every comment accurate.

Some behaviour has to survive the swap. mediaPermissions must still remove duplicates and keep first-seen order, which holds because the LinkedHashSet stays and only the call that fills it changes. getPermissions with no categories must still return an empty array. Each flag-off branch must still return the empty strArr unchanged. One thing that does change is the exception type from the default branch of permissionsFor. Any caller that catches UnhandledCaseException by name needs a look, although a new enum constant is really meant to fail loudly. The null-parameter exception may also differ in type or message from what Checks threw, so any code or test that expects a particular one should be checked.

StoragePermissions gets the same swap in this pass: Intrinsics for every parameter check and for the MANAGE_EXTERNAL_STORAGE comparison, and ContextCompat in isGranted. Other files in the package probably import the same helpers and should be moved together, so that the old classes end up with no users. I also need to confirm that the module declares kotlin-stdlib as a direct dependency and does not only pick it up transitively.

Tests should cover the following:
- mediaPermissions with both flags off gives exactly READ and WRITE_EXTERNAL_STORAGE, in that order.
- Each flag-gated list is empty when its flag is off and holds the single expected string when it is on.
- getPermissions with several categories concatenates their lists in argument order.
- A null category array is rejected with a message that names "category".
- hasPermission sends MANAGE_EXTERNAL_STORAGE to the storage-manager check and any other permission to the ordinary grant check.